On the duplicate-file screen, tapping the delete button shows the cleaning animation, but the duplicate list is still visible behind it. Its delete button can still be tapped through the overlay, which can start another deletion while one is running. While cleaning is in progress, the list should not accept taps. If deletion fails, the list should come back.

Right now the actionButton click listener records lastTime, makes layoutCleaning visible and plays the animation, and the outcome arrives later through deleteState. Nothing touches layoutDuplicate, so its root stays visible. Taps probably pass through the cleaning layout to the still-active delete button underneath. The simplest fix is to set layoutDuplicate.root to GONE when cleaning starts. Then the list cannot receive taps at all, and I don't have to make the cleaning layout consume clicks or keep a busy flag on the button. The large-file screen has the same issue and gets the same treatment around its TwiceCheckDialog path.

The edge case is the failure branch. There the code cancels cleanJob, hides layoutCleaning and shows an error toast. Without restoring the list, the user would be left on an empty screen, so that branch also needs to set layoutDuplicate.root back to VISIBLE. I still need to check what the success path does with the list before I decide whether it also has to be restored there. A test should confirm three things: the list is gone while cleaning runs, a second tap cannot trigger another delete, and the list reappears after a failed delete.